The response beans for trade splits, trading records, cash-back, card recommendations, withdrawals, lessons and card applications all expose public setters on every field, at every nesting level. Nothing in the app should be writing into these objects after a response is parsed, but the setters invite it and make the beans look mutable. They should become read-only from the outside: callers keep the same getters and see the same data, and only the parsing that fills them in touches the fields. This tightens the model layer and removes dead boilerplate.

TradeSeparateBean is a nested response model. The top level holds code, msg and a list of ListBean. Each ListBean is one month, with amount, time and objList. Each ObjListBean is one day, with dayAmount, dayTime, daySpList and leShuaDayList. Under that sit two terminal classes: DaySpListBean has amountProfit, amountTran and terminalName, and LeShuaDayListBean has vip and non-vip profit and tran amounts plus terminalName. Every class has getters and matching public setters.

The setters are what I want gone. My plan is to delete every setter in this bean and leave the fields and getters exactly as they are. The sibling beans get the same treatment: TradingManagerBean, ActiveCashBackBean, RecommendCardListBean, WithdrawalDetailBean, BasicClassBean and CardMerchantBean. Removing them outright seems better than merely making them private or package-private, because a JSON library such as Gson probably sets the fields by reflection, so the setters add nothing. That is an inference, though. If the project's deserializer is set up to go through setters, removing them would silently leave the fields at their defaults. I need to check the JSON library and its configuration before relying on this. The fields are not final, since the setters assign to them. If any code builds these objects by hand, that code would have no way left to fill them.

Beyond that, I need to search the whole project for calls to any of these setters. Good candidates are adapters, code that fakes or merges data, and tests that build beans by hand. Each such call either has to go, or the data has to come from parsed JSON instead. If the project is ProGuarded, the keep rules for these model classes may also need a look. A useful test feeds a sample response JSON through the real parser into TradeSeparateBean and checks that nested values come back through the getters, for example a day's dayAmount and a LeShuaDayListBean's vipAmountProfit. The same round trip is worth pinning for one or two of the sibling beans.